Tapping the heart on a customer story or an appointment row can toggle the like more than once, because the touch listeners act on every touch event and not just on a completed tap. A real finger sends both a down and an up, so one tap can like and then unlike straight away. The heart should act exactly once per tap, when the finger lifts. The tests for stories and appointments should simulate a realistic down-then-up tap in the same way in every suite, not a lone down event, so this bug can't hide.

The touch listener on the story heart in CustomerListAdapter, and the one on click_img in AppointmentListAdapter, run their like/unlike logic for any MotionEvent. In AppointmentListAdapter the only gate is the InternetCheck. A real tap delivers ACTION_DOWN and then ACTION_UP, so the toggle fires twice and the like probably cancels itself. The tests never caught this. HomeJobsTest has a private touch helper that dispatches only an ACTION_DOWN. AppointmentJobsTest dispatches one shared ACTION_DOWN event by hand. Each sees exactly one handler run per "tap". ShopJobsTest already has a proper private tap that sends down then up 50 ms later and settles.

The fix is to make both listeners act only on ACTION_UP and return false otherwise. I could switch them to click listeners instead, which would also give one action per tap. But keeping the touch listeners and filtering on ACTION_UP changes less in the adapters. In CustomerListAdapter the early return sits before the JWT check, so the login prompt also appears only on lift and not twice. In AppointmentListAdapter the ACTION_UP test joins the existing connectivity condition. I should still check what that listener returns for non-up events so the up event still reaches it.

On the test side, I want one shared tap in AppTestBase, next to click, that sends down then up and then settles. ShopJobsTest's private copy goes away, HomeJobsTest's touch helper goes away, and AppointmentJobsTest's hand-built event goes away, each with its now-unused MotionEvent import, and the SystemClock import too in ShopJobsTest and AppointmentJobsTest. Tests should then show one full tap changing likes by exactly one: "2 Likes" to "3 Likes" with the "Story liked" toast, then back to "2 Likes". The appointment like and unlike pair and the expired-session toast should behave the same way. With no JWT, a single tap should show the login prompt and leave the backend likeByArray at two entries.